ComplexEntity's parcel writer calls an opaque helper, ContactRepositoryImpl.d, imported from a different package than the other parcelable entities use. The entities should share one consistently named flag-and-value helper from a single package, so the parcel layout code stays readable and in step.

ComplexEntity imports ContactRepositoryImpl from the repository package. When the nullable sequence number is present, its writeToParcel calls d(out, 1, num). The comment says the creator reads a flag and then an int, so this call has to write 1 and then the value. The other parcelable entities do the same job through an import from package p and a method named writeIntWithFlag. So one job is spread across two imports and two names, and d says nothing about what it writes.

The helper class is moving to a parcels package, and the method is getting a single descriptive name, writeFlagAndValue. ComplexEntity's import and call site need to follow, along with MappingDataFromEllaTia, MappingDataFromComplex and EllaTiaEntity. I'm renaming rather than adding a wrapper, so no old name is left behind. Any other callers of d or writeIntWithFlag still need a look. A parcel round-trip test should check that a present seq gives 1 then the value, and that null gives a single 0.